When I import questions from an Excel sheet, answers that use the letters G to J come out wrong. A single-choice answer of "G" does not mark the seventh option, and a multiple-choice answer like "AEG" loses or misplaces its G. Banks with seven or more options therefore import with wrong or missing answers, and nothing warns about it. Answer letters G through J should map to the seventh through tenth options, the same way A through F already map to the first six, for both single- and multiple-choice sheets.

The importer turns each answer letter into a digit code through a chain of else-if tests. A through F map correctly to 1 through 6. The branches after that are off. "E" and "F" are tested a second time for 7 and 8, but the earlier branches always catch them first, so those tests never fire. "G" maps to 9, and in the single-choice path "H" maps to 0. So a seventh-option answer is stored as the ninth option. In a seven-option bank that option does not exist, and the answer shows as nothing checked.

The fix is to shift the letters in both the single-choice and the multiple-choice chains: G to 7, H to 8, I to 9, and in the single-choice chain J to 0. The digit alternatives stay as they are. I could compute the code from the character's offset, but the rest of the chain is written as explicit comparisons that also accept digits. Correcting the letters in place keeps that pattern and touches nothing else. In the multiple-choice chain I am only correcting the letters for 7 through 9. Whether a "J" should reach 0 there still needs a look.

A test should go through the real import path. It builds an xls with jxl that has 单选题, 多选题 and 判断题 sheets and one row at index 3 holding seven options a through g. The answers are "G" for single choice and "AEG" for multiple choice. The test installs an empty bank, imports the file through the tools screen, opens 背题, and asserts that "G. g" is checked, then "A. a", "E. e" and "G. g". This pins down G. It does not exercise H through J.